The watch-fort reporter collects game data (such as destroyed-dark entries), but calling finish() does nothing, so the collected report never reaches the float service. At the end of a session, finish() should deliver the report to that service so the data isn't silently lost.

Right now WatchFortReporter accumulates entries into report.data, for example destroyDark ids, but finish() has an empty body. Whatever the reporter gathered is thrown away. The float service is reached through ServiceHelper.getService(), which can return null when nothing is bound. Its report method takes a string and can throw a RemoteException across the binder. So I serialize the report with Gson and pass the JSON. I call it only when the service is non-null and catch RemoteException locally so finish() never throws into lifecycle code. I'm keeping to a plain string payload rather than making the report object parcelable, which would need more binder plumbing.

Edge case: with no bound service the report is simply dropped, and I'll document that on the method instead of queuing it. getService() is called twice, so it's probably worth checking that it stays stable between the check and the call. A test should confirm finish() sends the JSON of the current report when a service exists, does nothing when it's null, and swallows a RemoteException.